On the order search screen, if loading the next page fails or the server returns an error, the list stays stuck showing its loading state. The page counter also stays advanced, so the failed page gets skipped on the next scroll. A fresh search also keeps the old page number. Failed loads should end cleanly and be retryable, and each new search should start from the first page.

Right now the scroll listener does mCurrentPage++ before calling searchOrder, and its comment admits nothing moves the counter back. In searchOrder's callbacks only successState1 calls mListView.onLoadComplete(). successState0 and failure just dismiss the dialog and toast. So after a failed or rejected load the list keeps its footer in the loading state, and the counter points one page past the data actually shown. The next scroll request therefore asks for the page after the one that failed. Separately, the search-submit branch sets orderShopSn and calls searchOrder without touching mCurrentPage, so a new query can start on whatever page the last query reached.

The fix is to treat all three callbacks alike for the loading state: call onLoadComplete in successState0 and failure too, and step mCurrentPage back there. I guard the decrement with mCurrentPage > 1. A failed first-page request, whether a fresh search or the initial load, never incremented the counter, so it must not drop below 1. I could move the increment into the success path instead, but then every caller's expectation of which page is being requested changes. Rolling back on failure keeps the existing request flow. The submit branch resets mCurrentPage to 1 before searching, and the two comments get updated to match. A test should check that a failed load-more leaves the page number unchanged, and that the list leaves the loading state on every outcome.